Deeplink handlers and navigation routers import `TabNavigationController` under the alias `MainNavigationPresenter`. The two names do not match, which confuses readers and makes searching for usages unreliable. Each file should refer to the class by its real name.

Right now `TransactionDeeplinkAction` imports `app.navigation.TabNavigationController as MainNavigationPresenter` and declares its constructor dependency with the alias type. The property, though, is already named `tabNavigationController`, so the alias matches neither the class nor the field. It is probably left over from an earlier name. Many handlers repeat the same pattern, including `MarathonLinkHandler`, `DashboardLinkHandler`, `BonusesDeeplinkAction`, and `AccountMenuRouter`. I'll drop the alias and use `TabNavigationController` directly in each of them.

I'm only touching this one alias. The other aliases, such as `TabType as AppTab` and `AuthConfigUseCase as DashboardScreen`, are out of scope. Because this is just an import rename, behavior and DI wiring stay the same. I still need to check that no remaining file references `MainNavigationPresenter`, and that no local type with the real name clashes with the import. A clean compile is the real test. Existing handler tests should pass without changes.